Every time the sheet view reports a true measurement, the presenter starts a new subscription to the state stream while the older ones keep running. State updates get handled several times after repeated layouts. Each new measurement should replace the earlier subscription, so that state is handled once per emission.

Right now `layoutStream` filters `measurementObservable` down to true values, and `states` uses `flatMap { stateStream }`. So each true measurement merges in another live subscription to `stateStream`, and the earlier ones are never disposed. The comment above says as much. After the view measures twice, every state emission reaches the downstream `doOnNext` and whatever follows it twice, and it gets worse with each relayout. That likely means duplicate rendering or animations, and work that keeps piling up.

Using `switchMap` disposes the previous inner subscription when a new true measurement arrives, so only one `stateStream` subscription is active at a time. That matches the intent of waiting for a real size before handling state. If `stateStream` replays its latest value on subscribe, each relayout probably re-delivers the current state once, which seems fine. Whether it does needs a look. I'll update the comment to match. A test should emit true several times and check that one state emission produces exactly one downstream event.